The call-state listener used by the phone-call overlay is hard to read and maintain. It switches on bare integers (0 and 1) for idle and ringing, passes a bare 0 to stop listening, and is built through an odd constructor that takes a dummy byte argument. The same dummy-byte pattern appears in the launch receiver of the profile picture grid. Both should read as plain, self-explanatory code, with no change in behaviour.

Right now CallStateListener has a private constructor that takes the activity, plus a package-visible overload that also takes a byte it never uses and only delegates. PhonecallOverlayActivity calls the overload with (byte) 0. onCallStateChanged switches on the literals 0 and 1, and comments explain that these mean idle and ringing. It also unregisters by passing 0 to telephonyManager.listen. The logic is fine; it is just obscured. I'll make the single-argument constructor package-visible and drop the byte overload, then update the call site in PhonecallOverlayActivity. I'll replace the literals with TelephonyManager.CALL_STATE_IDLE, TelephonyManager.CALL_STATE_RINGING and PhoneStateListener.LISTEN_NONE, which needs a TelephonyManager import. These are compile-time constants, so they are still valid switch labels. LaunchReceiver has the same pointless byte overload, and its caller in ProfilePicGridActivity passes (byte) 0, so I'll clean that up the same way.

The values stay identical, so behaviour should not change. Idle still counts only after ringing. On that transition the listener unregisters, clears both references, and sends message 0 after 1000 ms. Ringing still sets the flag and calls showContactInfo with the number. A test would feed ringing and then idle into the listener and check that showContactInfo is called, that listen receives LISTEN_NONE, and that exactly one delayed message 0 is sent. A second case should confirm that idle without a prior ring does nothing. I'll also search for any other callers of the removed overloads, since they won't compile.